The birth-chart fragments, the identity screen among them, no longer line up with the shared pieces they depend on. The base fragment now expects the screen name as an overridden property and a typed binding from `createBinding`. The shared view model groups custom-chart data under one holder. The analytics helper takes its parameters in a different form. The in-house view-lookup and LiveData-observer helpers are being retired. The identity screen needs to build against these current APIs and behave exactly as before: same layout checks, analytics event and data sources.

Today `IdentityFragment` inflates `fragment_identity_list` and finds the element header with `ViewFinder.findChildViewById(id, view)`. It binds that header with `ElementStatsBinding.bindElementStats`, then finds the recycler view with a nullable cast and wraps everything in a `RecyclerBinding`. `missingId` advances only after the header is found, so the failure names the first missing view. The fragment declares `createBinding` as returning a `ViewProvider` and keeps a private `screenName` exposed through `getScreenName()`. It logs "view_natal_chart" with a `mapOf` of content type and index. It observes identities and elements, picking `customIdentities`/`customElements` or `chartData` depending on `isCustomChart`, each wrapped in `LiveDataObserver(20, ElementsCallback(...))`.

All of that is out of step with the shared layer. `BaseCalendarFragment` now wants `screenName` as an overridable property and a concrete binding type from `createBinding`. The view model keeps the custom data in `customChart`. The observer wrapper and view finder are going away. The sibling fragments (aspects, houses, the main chart page) get the same treatment, so I keep this one consistent with them.

For the view lookup I switch to androidx `ViewBindings.findChildViewById`. It takes the root first and the id second, the reverse of the old helper, so each call has to be flipped carefully. Its type parameter replaces the `as RecyclerView?` cast. The header lookup uses a plain `View` type because it is only passed on to the element binding. I keep the step-by-step structure with `missingId` instead of collapsing it into one expression, because the ordering is what makes the error message name the lookup that actually failed. Returning `RecyclerBinding` directly also matches the generic parameter of the base class. The existing `view as LinearLayout` cast stays as it is.

The screen name turns from a private field plus getter into `override val screenName`, and the `getScreenName()` override goes away. For analytics, `logEventWithParams` probably now expects a list of pairs rather than a map. Switching `mapOf` to `listOf` keeps the same two keys, "content_type" and "index", from `AppComponent.IDENTITY`. The observers move to `ObserverAdapter` with the same 20 and the same `ElementsCallback` cases, 0 for the list and 1 for the header. The custom branches read `customChart.identities` and `customChart.elements`. The regular branches keep using `chartData`. The custom/regular choice is still made once when the view is created, so toggling it only takes effect after recreation, as the comment already says.

Other callers still need a look. Anything else reading `customIdentities`, `customElements` or calling `getScreenName()` on these fragments has to move too. The `ViewProvider` import probably becomes unused here. The `(binding!! as RecyclerBinding)` cast in the layout request still works and I leave it alone.

A test should pin down a few things. A layout missing the element header must fail naming `element`. A layout with the header but no recycler must fail naming `recyclerView`. A complete layout yields a `RecyclerBinding` whose root is the inflated `LinearLayout`. The analytics event keeps its name and both parameters. With `isCustomChart` true, the observers attach to the `customChart` sources, and otherwise to `chartData`.